Several provider and factory methods copy a module field into a local variable that exists only so that `getClass()` can be called on it as a null check. The extra local makes these methods noisier to read. The check should be written directly on the field, with the same behaviour.

In `FragmentDependencies`, the method that builds the `NotificationViewModel` stores `this.viewModelOwner` in a local `viewModelModule`. It uses that local for nothing except `getClass()`, and the comment already says the result is discarded. The navigator builder does the same with `this.cacheModule`, under a misleading local name, `routerModule`. Many `Provider.get()` methods follow the same pattern with `module`, `appComponent` or `pointsConverter`. I will call `getClass()` on the field directly and drop the locals.

Order matters. In the notification path the field is currently read before `createRepositoryPolicy()` runs, and the null check fires after it. After the change both the read and the check come after the repository is created. In the provider factories the field is read before the two `provider.get()` calls, and the check fires after them. After the change both happen after those calls. This is equivalent only if those calls never reassign the fields, which is probably true, but I still need to look. A test should confirm that a null module still throws `NullPointerException` at the same point and that a non-null one produces the same objects.